Every repository factory in NetworkModule is still wired to NetworkService for its second dependency. The module's provider methods now take an AuthRepository there. As a result, the factories for promotions, config, games, orders, analytics, activity and others no longer line up with the module and will not compile against it. Each factory's field, constructor, create method and static provide method should accept AuthRepository, so the graph builds again and resolves the right object.

Right now NetworkModule_ProvidePromotionRepositoryFactory keeps a Provider<NetworkService> in networkServiceProvider. The same type appears in the private constructor, in create, and in the static providePromotionRepository, which passes the value straight to NetworkModule.INSTANCE.providePromotionRepository. Because that module method now wants an AuthRepository, the static call no longer type-checks. The fix is a type swap, from NetworkService to AuthRepository, in the import, the field, the constructor, create and the static method. The sibling factories for config, game, order, analytics and activity need the same swap. Any other NetworkModule factories probably need it too, and I'll check them.

I'm deliberately leaving the names networkServiceProvider and networkService alone. Renaming them would spread the edit across every factory without changing behaviour, even though they are misleading now. get() and the Preconditions.checkNotNullFromProvides wrapping stay the same, so a module method that returns null still fails with NullPointerException there. This factory caches nothing, so each get() still resolves both providers. Component code that calls create with a NetworkService provider will have to pass an AuthRepository provider instead, and I need to look at those callers. The class comments that still mention NetworkService probably need updating as well. A test should build the component and assert that PromotionRepository is produced from the bound AuthRepository. It should also confirm that a null from the module still throws.